Editing a group has three problems. The delete confirmation dialog shows the group's description text where it should say how many members will be affected. The welcome message field and the link button are hidden based on a flag stored on the group, not on whether the screen actually has extras. The privacy picker is wired through a generic multi-purpose click handler. The wanted result is a confirmation that names the group and its member count, extras controls that follow the screen's extras availability, and a privacy button with its own clear handler.

When a group is deleted, case 6 builds the confirmation body from string 2131954623 using the group's name and `group.detail`. The warning should tell the user how many members they are about to drop, so I pass `group.membersCount` boxed with `Integer.valueOf`. The format resource probably needs to expect a number in that slot, and I still need to check that before relying on it. Confirming still only queues action 15, so nothing gets deleted earlier than it does today.

In the edit sheet, the welcome-message `EditText` and the link button are set to GONE when `group.extrasEnabled` is false. That ties visibility to per-group data, but the real question is whether this screen offers extras at all, so I read `this.activity.hasExtras` instead. The hidden fields are still added to the layout and still passed to the save action. That part stays the same.

The privacy button currently uses `MultiClickListener` with kind 5. It also passes the activity twice and depends on a selector integer that is hard to follow. I'm giving it a dedicated listener that takes the same activity, label and value arrays, current value `s`, `iArr` and the button. The fallback for an unknown stored privacy stays unchanged: the label shows the first entry while `s` keeps the unknown value.

Tests should check three things. The delete dialog text should contain the name and the member count. The extras controls should hide whenever the activity reports no extras, whatever the group flag says. Picking a privacy option should update the button label and the value that gets saved.